The guard/charm tip dialogs are shown through two separate dialog helpers, DialogUtil and DialogUtil2. Consolidate so every one-button tip goes through the single DialogUtil helper. Callers should keep their wording, button text and close callbacks, and no code should depend on DialogUtil2 any more.

In UserCareView, the guard-rules explanation calls DialogUtil2.showTips with the rules text, "好的" and a null callback. Other places do the same thing through the same second helper: CareTipsLauncher, UserDetailView, MainJumpView and OnlineTipDialog use showTips, showTip and showTipDialog. Some of those files already import DialogUtil for other dialogs, so one screen ends up depending on two helpers. I'll give DialogUtil its own showTip, built on showDialogSingleButton with a CancelListener that calls ActionCallback.onComplete when the tip closes. It handles a null callback. The showTipDialog and showTips names stay as thin aliases, so each call site only needs its import and class prefix changed. That is lower risk than renaming every call.

UserCareView passes null, so the null check matters here. UserDetailView depends on loadCareData running when the dialog closes, and MainJumpView depends on actionCallback.onComplete. A test should check that closing the tip calls the callback exactly once, and that a null callback does not crash. Once all callers have moved, DialogUtil2 probably has no users left, but that still needs a look.